The default lobby and tournament filters in StorageController are bare numbers (1, 4, 15, 9), so nobody can tell what they mean or whether they still match the codes the rest of the app uses. The defaults should clearly be Hold'em, 5–9 players, any speed and chips. They should stay consistent with the app's shared game codes if those codes change.

StorageController sets eight filter fields with integer literals. mFilterGameType and mTournamentFilterGameType are 1. The two players-number fields are 4, the two speed fields are 15, and the two currency fields are 9. Nothing ties these numbers to the codes the filter screens and requests probably read from GameConstants. A reader has to guess that 4 means the 5–9 player bucket or that 15 means any speed. If a code in GameConstants is ever renumbered, these defaults would quietly point at a different option.

I'll import GameConstants and use its named codes for the defaults: S_GAME_TYPE_HOLDEM, S_PLAYERS_NUMBER_5_9, S_SPEED_ANY and S_CURRENCY_CHIPS, for both the regular and tournament fields. I'm not adding new constants or a separate defaults class, because the shared codes already exist and a second copy would bring back the same drift risk. The intent is no change in behaviour, so I still need to confirm each constant's value equals the literal it replaces. If one differs, stored or first-run filter selections would change. A simple test should check that a fresh StorageController has each filter field equal to its constant. I'll leave mGoldCurrencyId, mChipsCurrencyId and mRealCurrencyId alone, since they are a separate set of ids.